The watercourse list adapter carries comments that add nothing: one restates by example what the balance text template already shows, and another states how a null row behaves as if that were intended. Strip this noise so the adapter reads clearly, with no change to how rows render.

In `WatercourseAdapter.convert`, a doc comment above the method says a null item throws. Inside the branch for types 2, 3 and 5, a comment gives a worked example of the outgoing text: "-10.00" on one line and "余额：90.00" on the next. The string template `"-${item.change}\n余额：${item.balance_new}"` already says this plainly, so the example only repeats the code and will drift if the format changes. The null remark reads like a stated contract, not a description, and I don't want to document that behaviour as intended. How nulls are handled is a separate question that still needs a look, and I'm not touching it here.

So I'm removing only these two comments. The short "Types 2, 3 and 5 are shown as outgoing amounts" comment stays, because it explains why those type codes are grouped, which the code alone doesn't say. Nothing else changes: the text, the colour calls and the branch conditions stay as they are. No new test is needed beyond confirming the file still compiles and rows render the same.